In the settings screen, the option groups that sit side by side in a row do not lay out properly. This affects the proxy choice (Deaktiviert, Standort 1, Standort 2), the display choice (Automatisch, Immer Text, Nur Icons) and the launch choice (Direkt ausführen, Menü anzeigen). The first option claims the whole row width, so the options after it are squeezed or pushed out of view. Each option in a group should get an equal share of the row, so users can see and tap every choice.

Each of the three cards builds a horizontal option row. The row is closed by `end(true)`, and in the proxy card the comment there says it closes the option row before the status text that belongs to the card column. Every option in the row is drawn with `Switches.switchRow`. Right now each option gets its modifier from `Fills.fillWidth(instance, 1.0f)`, which asks the child for the full available width. In a column that would be harmless. Inside a row, though, children are measured in order. The first option takes all the horizontal space, and the second and third options are left with nothing. That matches the symptom of one option filling the card while the others disappear or collapse.

What these rows need is equal distribution, which a row-scoped weight provides. The fix is to swap each fill-width modifier for a weight of 1.0f, through a `RowScopeModifiers.weight(instance, 1.0f)` helper. With every child at the same weight, the row splits its width evenly: thirds for the proxy and display groups, halves for the launch group. I considered a fill fraction such as one third per option instead. I am rejecting it because the fraction is applied to whatever width is left when each child is measured, so later options would get progressively less. Hard-coding fractions per group would also break as soon as an option is added or removed. Weight expresses what we actually want.

The change is mechanical, covering eight call sites across the three cards. I will rename the locals from `fillWidth…` to `weight…` so the names do not mislead the next reader. Nothing else in the `switchRow` calls should change. The label text, the selected flag, `contentColor`, the 38.0f value, the `ColorUtils.sp(12)` argument, the remembered `SettingsAction`, and the trailing flag and mask integers (1597446 for the first two cards, 1597440 for the launch card) all stay as they are. Changing those integers could alter how the composer treats the parameters, so I leave them alone.

A weight modifier only makes sense when the caller is a direct child of a row. I need to confirm that `instance` in these blocks is the right receiver for a row-scoped weight and not only a plain modifier base. If it is not, the helper has to be given the row scope that the enclosing row exposes. I also need to check that every call site really sits between the row's start and its `end(true)`. The spacer after each row uses `Sizes.heightOf(instance, 12.0f)` and belongs to the column, so it stays untouched. The helper itself probably lives in another file and still has to be added or wired up there.

For edge cases, the proxy card tolerates a null mode, in which case no option shows as selected, and weight has no effect on that. The display card reads its state without a null check, and the layout change does not alter that either. Long labels such as "\u25cb Direkt ausführen" now have to fit in half the row. I should check that `switchRow` wraps or ellipsizes text instead of overflowing, probably on a narrow screen.

A test should check the layout of each option row. In the proxy and display cards, the three options should have equal widths that together span the row. In the launch card, the two options should each take half. Every label should remain visible and clickable, and tapping an option should still trigger its `SettingsAction` with the expected index.